MostViewedModel carries five duplicate fields: image, liveImage, audioImage, categoryName and showName. They exist only so that screens can read values under their own names, and the parser has to fill each one alongside the real field. The duplicates are easy to forget. For example, showName never seems to be populated alongside extraSixth. They are also left out of toString(). I want the live screen to read the canonical fields so the aliases can go away, while the thumbnail fallback, the stream URL choice and the analytics labels behave as they do today.

Today LiveFragment reads the alias fields on MostViewedModel. The list image prefers liveImage when it is non-null, non-empty and not the string "null", and otherwise uses image. The play path does the same with audioImage and image for the stream URL, then adds the media host prefix when the URL lacks "http". The analytics action is built from categoryName, showName and titleAr. The parser sets these aliases next to the canonical setters: setImage next to setImg, setLiveImage next to setBcmSeasonThumbnail, setAudioImage next to setExtraSeventh, and setCategoryName next to setExtraThird. I can't find a setShowName call beside extraSixth in the parser, so that part of the label is probably always "null" today.

The cause is the duplication itself, not any one screen. Every parse path has to remember to write both fields, and any path that forgets leaves the alias stale. I could keep the aliases and route them through getters, but that keeps two names for one value. The cleaner fix is to delete the five fields and their setters from the model, drop the extra setter calls in the parser, and point LiveFragment at bcmSeasonThumbnail, extraSeventh, extraThird, extraSixth and img. The fallback conditions and the http-prefix rule stay exactly as they are, and only the field names change.

Edge cases stay as before. If bcmSeasonThumbnail or extraSeventh is empty or "null", the code falls back to img, which can itself be null. A null streamUrl skips the prefix. Null category and show values still appear as "null" in the label. If showName really was never set, the label may now show a real value from extraSixth where it showed "null" before, so I'll check that reading. I also need to search the project for any other reader of image, liveImage, audioImage, categoryName or showName, since removing them will break compilation there. The SearchFragment loop is being restructured around a plain null check on shows, which is unrelated tidying.

Tests should parse a payload containing bcm_season_thumbnail, img, parent_thumbnail and cat_title, then assert the image URL, the stream URL with the prefix applied, and the analytics action string. They should also cover the fallback to img when the preferred field is "null" or empty.